Several Java callers reach helpers under the app.util.ComposeHelpers name and expect three things there: a holder for a lazily created main-thread executor, packing two floats into an Offset-style Long, and a shadow modifier. None of these exist yet, so those callers fail to build. They need to be provided.

AppComposables currently ends with its composables, the last of which has a TextButton that calls onBack. It has nothing the callers need. Those callers expect a static, nullable executor slot. They set it lazily, so I make it a @JvmField @Volatile var on the object. That way Java sees a plain static field, and a write from one thread is visible to readers on others. For packFloats, x's raw bits go in the high 32 bits and y's in the low 32. I mask y with 0xFFFFFFFF, because a negative float's bits would otherwise sign-extend and overwrite x. For shadow, I take the compiled-style argument list (modifier, elevation, shape, ambientColor, spotColor, defaults) so the call sites match. It only forwards elevation and shape to an element named "shadow". The colours and defaults are ignored for now.

Elsewhere, the weight-chart call sites now use WeightTrendChart, and ComposeScreens gains a showTabScaffold adapter. Tests should check that packFloats round-trips negative and fractional values, that the x and y halves unpack independently, and that shadow returns the "shadow" element carrying the elevation and shape it was given.